Several helpers in our date utility class give wrong results. The Oracle date pattern prints the week-based year, so dates in the last days of December can show the next year. A validity check permanently switches off leniency on a shared cached formatter, which quietly changes later parsing with the same pattern. Time zone transformation ignores daylight saving, so New York in March comes out an hour off. Our sleep helper swallows interrupts. Older timestamps use a 12-hour clock with no AM/PM marker, so morning and evening look identical. All five should behave correctly.

Each of these is small, but each one gives a wrong answer without any error. ORACLE_DATE_FORMAT uses "YY", which SimpleDateFormat reads as the week year. For 30 December 2024 the week year is 2025, so the year is wrong at the end of December. Switching to "yy" gives the calendar year. The 12-hour problem in getTimestampInStringFormat is similar: "hh" with no "a" makes 10:30 in the morning and 10:30 in the evening print the same. Adding the marker is the smallest fix. I'm keeping the 12-hour clock because the existing comment and tests expect it.

The validity check gets its formatter from getFormatter, which probably caches one instance per pattern. It calls setLenient(false) and never sets it back, so every later getTime(String, String) call with that pattern parses strictly. I'll keep the strict parse inside the synchronized block and restore leniency in a finally block, so it is restored even when parse throws. That is the normal path for invalid input. Restoring to true assumes the cached formatters start out lenient, which is SimpleDateFormat's default. I should still confirm getFormatter doesn't change that. Making a fresh formatter for each check would avoid the shared state, but it would throw away the cache, and the cache is probably why getFormatter exists.

transform subtracts getRawOffset, which leaves daylight saving out. I'll use getOffset at the source instant for both zones instead, which includes daylight saving on that date. A case near a transition could still be an hour off, because both offsets are taken at the source instant and not at the shifted wall-clock time. That is still much better than never counting daylight saving at all. The comment describing raw offsets has to be rewritten.

In sleep, Thread.sleep clears the interrupted flag when it throws, and the empty catch drops it. Calling Thread.currentThread().interrupt() in the catch lets callers see the interrupt. The sleep still ends early and nothing is rethrown, so existing callers are not affected.

The tests should pin down four things. A transform from New York to UTC at 14:30 on 15 March 2024 gives 18:30, not 19:30. Formatting 12/30/2024 10:30:00 with the Oracle pattern ends in "-24 10:30:00". The morning and evening timestamps both start with "03/15/2024 10:30:00 " but differ, and I'll avoid matching the exact AM/PM text because it depends on locale. A lenient parse of the same pattern still works after a failed validity check.